The static flag in GameState that controls whether the mission's locked door lets a sprite through is called tileBlocked. That name says the opposite of what the flag means. It is false while the door is shut. It becomes true once the keycard popup has been shown, and from then on the door opens. Anyone reading the door check, the reset code or the tests is misled. The flag should get a name that says what it records: that the player has picked up the keycard. Behaviour must stay exactly the same.

In moveSprite, when a sprite steps onto an even cell code below 8 at (lockedDoor_x, lockedDoor_y), entry is refused while the flag is false. The sprite is pushed back, and popup 16 is shown once timerElapsed is positive. When the flag is true, the door cell behaves like any other. The flag is cleared in both reset paths, mission load in case 17 and the block that also clears chasing and textHasBreak. It is probably set only in the canvas, where a popup with bit 4 appends keycardText. So "blocked == true" actually means "passable". The inverted name is the whole problem.

I could invert the flag's meaning to keep the word "blocked". That would flip the test in the door check and the value at every set and reset site, and it risks an off-by-one-polarity bug. Renaming to keycardTaken keeps every true/false value as it is and makes the door condition read naturally: refuse entry unless the keycard is taken. I also update the comment above the door check so it names the new flag.

Every reference has to move together: the declaration, both resets, the door check and its comment, and the canvas assignment. The unit test assigns the field directly. The device-level test reads it by the string "tileBlocked", so a compiler will not catch that one, and I must update it by hand. The tests should still pin down both behaviours. With the flag false, the door cell stays at 2, the sprite does not advance, and popup 16 is shown. With it true, the cell becomes 3.